Several Robolectric tests that extend DecorationTest, including the stylist upload test, start the app's initializer by hand before calling decorationStart(). The app's start should come from one shared path, so tests mirror the real launch and no test depends on repeating that call.

Today aRefusedUploadIsReportedAndKeepsNoAddress calls AppInitializer2.getInstance().initAll() and then decorationStart(). Its comment says the bucket comes from the manifest's OSS_NAME, so the upload path needs that setup. The same manual call sits in MelraNixActivityTest and the complaint tests. That spreads the app's startup across every test. A test that leaves it out would run against a half-started app, and a second call might initialise things twice. The fix is to treat decorationStart() as the app's start and drop the manual initAll() and its import from each test. Fixing only this one file would leave the others out of line.

I still need to check that decorationStart(), or whatever it runs, now does the full initialisation, including the OSS bucket setup. If it does not, the upload test will fail. The test should still pin down that a refused upload is reported and keeps no address, with the bucket set up only through the shared start.